On the TV home screen, pressing the remote's search key does not open the app's own search; on a TV the system handles the key instead. The search screen itself shows nothing, because typed queries never reach the service and no results come back. Back on the plain home only moves focus, so there is no way to leave the app from there. Wanted: the search key opens the home search, and typing shows matching channels and movies in rows. Picking a channel opens Live TV on that channel. Back on the home's first row asks whether to exit, and "Yes" closes the home. Tests should cover both flows.

Today `MainActivityImplementor.onQueryChanged` has an empty body, so nothing is searched. `SearchHomeFragment` sets itself as the result provider and keeps a `rowsAdapter`, but nothing fills it. `TVMainActivity` does not override `onSearchRequested`, so the search key never reaches the home's search. In `NewDesignFragment.handleBackPress`, the fallback branch only calls `resetFocus()`. The fix has two separate paths to wire, and I want a test for each in `TVMainActivityTest`.

For search, the implementor calls `searchGlobal` on the search repository, using the access token's user, reseller and serial. It sorts the hits into "Movies", "Shows & Series" and "Live TV", the same way SearchFragment sorts them, and posts the map to `SearchResultSingletons`. The fragment observes `SearchResultViewModel.results` and builds one `ListRow` per row it knows, which is "Live TV" and "Movies". Each card's `serviceId` is set to `ConfigParse.serviceType` or `ConfigParse.sortMode`, so the existing click listener can route by type. Empty rows are skipped, so `hasItems()` stays false until a real hit arrives. I am reusing the shared results holder instead of adding a new callback path, because the other search screen already consumes it. The catch is that the holder is process-wide, so the test has to destroy the search activity afterwards. Otherwise a stale observer could leak into later tests.

Overriding `onSearchRequested` in `TVMainActivity` to start `SearchHomeActivity` and return true is the simplest hook. In the test I call it directly, standing in for the window passing the key on. From there I build the activity from the started intent and find the fragment by `R.id.search_fragment`. Then I type into `lb_search_text_editor`. The search is debounced, so I wait with `idleUntil` until the fragment has items, and I print `backend.log` if it never does. The test should pin the row header "Live TV" and the first card's title "City Sports HD". Clicking the first clickable view under `lb_results_frame` must start `LiveTV` with `channelId` "102". The fake backend needs to serve that channel hit under the channels index, and that still needs a look.

For exit, back should still reset focus when the grid's selected position is not 0. Only on the first row does it start `UserExitActionActivity` with request 104, and `TVMainActivity` finishes when the answer is "Yes". I start it through `requireActivity().startActivityForResult` so the result lands in the activity, not the fragment. The test dispatches a BACK down and up on a fresh home, which should leave the grid at position 0. It asserts that the exit activity was started and clicks its first row ("Yes"). It then forwards that activity's result code and intent to the home with `receiveResult` and asserts `home.isFinishing`.

The edge cases I am leaving alone for now: the "Shows & Series" row is computed but not shown on this screen. A failed search goes to the implementor's view, which is null when it is built with the no-argument constructor.